A frame decoder that collects incoming bits into a fixed 2048-byte buffer never checks that buffer's bound, so an over-long frame writes past its end. An over-long frame should instead be discarded and reported as a decode error, so that bad or noisy input cannot break the decoding thread.

Today pushBit shifts bits into byteBits until a byte is complete, folds them into a value, and writes it into frameBytes at byteCount. The doc comment says plainly that no bound is checked against the 2048-byte frame buffer. A frame that keeps going past that length, whether from a noisy signal or a missed end marker, indexes past the end of frameBytes. The resulting exception would probably end the thread rather than just lose one frame.

The natural fix is to check byteCount against frameBytes.length just before the store. If it has reached the length, I call reportError("frame too long") and return, which routes the overflow through the existing error path. I prefer that to growing the buffer, because a frame that long is almost certainly garbage. I still need to check that reportError resets byteCount and the frame state; if it does not, every later byte would hit the same error. A test should feed a frame of exactly 2048 bytes and expect it to decode, then feed one byte more and expect the error with no exception. I also update the doc comment to describe the new behaviour.